Our network calls pass the HTTP method to HttpRequest.create as a bare number: 0 for GET, 1 for POST. A reader cannot tell which verb a request uses without knowing the encoding. Every call site should state its method by name, and the requests should behave exactly as they do now.

In this class, the exam-detail fetch builds its request with HttpRequest.create(0, ...). The 0 is meant as GET, but nothing in the call says so. The same pattern runs through the other callers: discovery, read level, activation, login, the oral exam loaders and book introduction. Each uses 0 for reads and 1 for submits such as login and exam upload. I'll swap the bare numbers for Volley's Request.Method.GET and Request.Method.POST. GET is 0 and POST is 1 in Volley, so the values and the behaviour stay the same. Each file gains an import of com.android.volley.Request.

I'm using Volley's constants rather than defining our own. HttpRequest probably forwards the method straight to Volley, so its constants are the real source of truth. I still need to check that. There is no new logic to test. The thing to confirm is that every call site maps to the same verb it used before: GET for the getExamDetail fetch here, POST for login, activation and exam submission.